When a user pauses the multilayer coil screen with one of its input fields left blank, none of the values they typed are saved. Blank is an ordinary state, for example a field they cleared and have not filled in yet. The user comes back and the other fields have reverted to older stored values. The other calculator screens lose input in the same way. A blank field should be saved as zero and should not cancel saving the rest. Text that is truly not a number should still stop the save, as it does today.

Right now setStoredData puts every field inside one try block and reads each one with Double.parseDouble. An empty string makes parseDouble throw, so the remaining setters are skipped and PrefManager.storeData is never called. The catch swallows the exception, so nothing is written. Setters that already ran stay applied to calculatedData in memory, but preferences keep the old snapshot. The comment at the top of the method states this behaviour exactly, so it has to change with the code. N and c are only saved for the active variant, and that stays as it is.

I could split the method into one try per field so that every failure becomes local. That would also save partial results when a field is garbage, and I don't want that change in behaviour. The problem is only the blank case. A small helper that returns 0 for a blank string and otherwise defers to parseDouble keeps the all-or-nothing rule for malformed text and lets empty fields through. I check blank with trim().isEmpty(), so a field holding only whitespace also counts as empty and does not throw. The helper receives the string after the comma-to-point replace, and any non-blank result still goes to parseDouble unchanged. In AWG mode the wire diameter goes through MathUtils.convertfromAWG rather than parsing. I am leaving that path alone, and its handling of blanks probably still needs a look.

The same pattern exists in the ferrite toroid, multilayer foil and one-layer reverse fragments, and probably in others. Each one needs the same helper and an updated comment. I am keeping a private static copy in each fragment rather than adding a shared utility, which keeps this edit local. Storing 0 means a reloaded blank field will show 0. That is acceptable, but getStoredData's formatting of 0 is worth a check.

A test should drive setStoredData with one blank field among valid ones. It should assert that storeData runs and that the blank field holds 0. It should also check that a whitespace-only field behaves the same way, and that a non-numeric entry such as "abc" still skips storeData entirely.